Several procedures spawn the mod's "not found" particle by wrapping the registered particle type in an explicit cast to SimpleParticleType before handing it to sendParticles. This affects the unstable pickaxe block handler, the entity spawn effect and the chase tick. The cast is noise, and each file keeps an import only to support it. It also hides the real type of the registry entry and would break at runtime if that type ever changed. Tidy these call sites so they pass the particle type straight through. Particles must look and behave exactly as they do now.

In the unstable pickaxe procedure, breaking a command, repeating command or chain command block destroys it without drops. It then sends the not-found particle through ServerLevel.sendParticles: 10 particles with a spread of 0.5 on each axis and speed 0. It also spawns an ItemEntity. The structure and jigsaw branch does the same but drops a COMMAND_CORE. In both branches the particle argument is written as (SimpleParticleType) (NotFoundModParticleTypes.PARTICLE_NOT_FOUND.get()). That cast is the only reason the file imports SimpleParticleType.

The registry object's get() probably already returns a type that sendParticles accepts as a ParticleOptions, most likely SimpleParticleType itself, which implements ParticleOptions. If so, the cast is a no-op for the compiler. I'm not adding a helper method or changing how the particle is declared. I'll drop the cast at each call and remove the import. That keeps every call reading the same way and leaves the deferred registry entry as the single source of the type. I still need to check how PARTICLE_NOT_FOUND is declared in the particle types class. If it is typed only as a broad ParticleType, removing the cast will not compile, and the declaration's generic type would need tightening.

The same pattern appears in the entity spawn procedure, which sends 15 particles with a spread of 3 to each player. It also appears in the chase tick, once at the entity and once per player in the loop. Those files get the same cleanup, and other procedures that share the pattern probably do too. The count, spread and speed values must stay untouched. The check is that the project compiles with no leftover SimpleParticleType imports, and that each trigger still emits the same particles in game.